Three boolean helpers in LauncherWeatherUtils keep their result in a local variable named only "z": isOppoDevice, isWifiConnectedOrConnecting and setPrivateField. The name says nothing about what the value means, so whoever reads or changes these methods has to trace every assignment to learn whether it is a match flag, a connection state or a success flag. Each local should have a name that states its meaning. Behaviour must not change.

Each of the three methods follows the same shape. A local boolean "z" starts with a default, may be flipped in one branch, and is returned at the end. In isOppoDevice it starts false and becomes true when the lowercased manufacturer is non-empty and starts with "oppo". That check runs after an earlier path that returns true directly. In isWifiConnectedOrConnecting it starts false and becomes true when getNetworkInfo(1) is non-null and isConnectedOrConnecting. In setPrivateField it starts true and is set to false in the catch path. After that, the field's original accessibility is put back whenever both field and isAccess are non-null.

I rename the local in each method: isOppo, connected and success. I keep the declare-then-assign structure rather than collapsing it into a single return expression. That keeps the change a pure rename. It leaves the early return in isOppoDevice alone. It does not touch the ordering in setPrivateField, where the accessibility restore has to happen before the value is returned. Restructuring would be easy to get subtly wrong there, and it isn't needed for readability.

The renames are local to each method, so no callers need to change. I still need to check that the new names don't clash with other locals in those methods, especially in setPrivateField, whose body I only partly have in mind. Existing tests, if any cover these helpers, should pass unchanged. The one thing worth pinning down is that setPrivateField still returns false on any Throwable and still restores accessibility.